On the board details screen, each column header reads "list1" to "list4" instead of the name the user gave that list. The rename dialog also opens pre-filled with that placeholder. Each column should show its real name. Renaming a list and adding a card to it must still reach the right one of the board's four list slots, even when some slots are empty.

Today boardLoadCoroutine builds one BoardModel per non-empty slot, in order list1 to list4. It sets id to the slot's value (obj.list1 and so on) and hard-codes name to the slot label "list1" to "list4". The name field is therefore doing two jobs. It is the text shown in the column header and the rename dialog, and it is the only thing that says which server slot a column is. Users see the slot label, not their list name. I can't simply put the real name into name and stop there, because the add-card and rename flows read listId, which boardLoadCoroutine does not set.

So I'll split the two jobs. name takes the slot's value, which is the same value already used as id, and a separate listId carries the slot label. The header and rename dialog read name; adding a card and renaming use listId. A column's position is not its slot, because empty slots are skipped. With list1 empty, list2 sits at column 0, so the rename path needs both listId and position.

BoardModel already has the listId field. I should also check whether anything else compares name against "listN". A test should load a board whose list1 is empty and list2 is "Todo". It should expect a single column with name "Todo", listId "list2" and its cards.